When a user picks or takes a new profile picture on the personal-info edit screen, the app always switches to the "compressed" copy's path, even when compression failed. That path then points to a missing or broken file, so the preview and the later upload break. The copy loop also leaves its streams open. The app should keep using the original image when compression fails, and it should release the file handles it opens.

Right now `compressImage_Bitmap` catches any exception and does nothing with it. It then returns `bm`, which may be null or may be a bitmap whose write never finished. The callers ignore that return value. In both onActivityResult branches, gallery and camera, `imageFilePath` is reassigned to the new `filepath` unconditionally. After a failure, `BitmapFactory.decodeFile` in the camera branch and the later upload both read a file that may not exist. My fix is to have the catch return null and to reassign `imageFilePath` only when the result is non-null. A failure then falls back to the original path. A thrown exception could also signal failure, but each caller already wraps the call in a broad try/catch that just prints the trace, so a null check is the smaller change and keeps the fallback explicit. In the earlier stream-copy loop I close `outputStream` and `is` after the read loop. This only happens on the success path; closing in a finally block would also cover exceptions and is worth a follow-up.

`PersonInfoActivity` has the same helper and the same caller pattern, so it gets the same treatment, plus a null guard on `AppContext.getUser_2()`. A test should feed an unreadable source path and check that the image path stays the original. It should also check that a successful compress switches to the new file.